Several places in the overview and image-editing screens pass bare numbers: a snackbar duration, and the tab index that gets the insights badge. Readers can't tell what these mean, and they drift if the tab order changes. They should use meaningful named values, with no change in behaviour.

In OverviewActivity, the first-entry snackbar gets a raw 0 as its duration. EditImageBaseActivity's storage-permission snackbar gets a raw -1. OverviewBadgeRunnable calls mBottomNav.setNotification with a literal 0 for the tab position. As far as I recall, the support library defines Snackbar.LENGTH_LONG as 0 and LENGTH_SHORT as -1, so swapping in those constants should keep behaviour identical while saying what is meant. I still want to confirm those values before relying on it. EditImageBaseActivity needs the Snackbar import for this.

For the badge, OverviewActivity already has ID_INSIGHTS = 0. Its comment says the page ids double as bottom nav tab positions. Rather than add a second constant, I'll loosen ID_INSIGHTS from private to package-private so the runnable in the same package can use it. The other ids stay private. Other snackbar call sites may also pass raw durations and still need a look. A test should check that the badge lands on the insights tab and that snackbar durations are unchanged.